CategoryGridFragment's fields have misleading names. The field called `adapter` holds a LoaderHelper, `helper` holds the CategoryAdapter, and `loader` holds the Tracker. Anyone reading it, or reading SwitchDelegate's code that fills the Hindi category grid, has to rely on a comment to know what each field is. Each field should be named for what it holds so the code reads correctly and matches CategoryFragment's naming. Behaviour should stay the same.

In CategoryGridFragment today, `adapter` is the LoaderHelper created in onCreateView with the view's context and 23, then shown. `helper` is the CategoryAdapter that SwitchDelegate assigns after results arrive. `loader` is the final Tracker taken from AnalyticsProvider, on which we call prepare and then child("HinCat").addListener with a SwitchDelegate of kind 24. A doc comment exists only to warn about the mismatch. SwitchDelegate already reads CategoryFragment as `loader`, `adapter` and `gridView`, and the kind 21/24 branches pick between the two fragments' fields. I'll rename here to `adapter` for the CategoryAdapter, `loader` for the LoaderHelper and `tracker` for the Tracker. That lets the conditionals in SwitchDelegate use the same field name on both sides.

The catch is that `loader` and `adapter` both change type, so a missed reference could still compile against the wrong field or fail oddly. I'll update SwitchDelegate in the error path (hide), the result path (hide and adapter assignment), and its comment. Other users of these fields probably exist and still need a look. Lifecycle stays as it is: items is recreated per inflate, and results keep appending. A test should check that a kind 24 error or result hides the LoaderHelper and that a result sets `adapter` on the grid.